The Market overlay composable factory finder builds its ComposeScreen and MarketStackScreen factories from opaque, oddly named lambda references held in another file. Nobody can tell what those factories render, and they break whenever that other file changes. Both factories should state plainly what they draw: the screen's own content for a ComposeScreen, and the overlay content for a stack. Each should still be wrapped as it is now, so that behaviour stays the same.

Right now the finder calls marketScreenComposableFactory as an extension on rendering::class. It passes members of `ComposableSingletons$PosViewEnvironmentKt` whose names, like `lambda$455418955`, say nothing about what they do, and I can't tell from here what they contain. The sibling PosComposableFactoryFinder is moving to a clearer form: it calls marketScreenComposableFactory with a KClass and a lambda that receives the typed screen, then renders screen.Content(). I want this finder to use the same form, so the two stay in step and nothing hangs on those opaque references.

For ComposeScreen, the lambda gets the screen and wraps screen.Content() in ComposableFactoryFinderWrapper. For MarketStackScreen, it wraps ComposeOverlayContent(stack), which means importing ComposeOverlayContent from marketoverlay. The wrapper is probably what the old lambdas supplied, so keeping it should preserve behaviour, but I still need to check that. rendering::class is only a KClass of some subtype, so I have to cast it to KClass<ComposeScreen> or KClass<MarketStackScreen<*, *>>, and then cast the result back to ScreenComposableFactory<ScreenT>, as the code already does. Those casts are unchecked, so the compiler will probably warn.

The null path for stacks must stay as it is. When shouldKeepEmptyStackOnViewPath() is true, takeUnless yields null, and MarketOverlayPosViewFactoryFinder supplies a view factory instead. Tests should pin three things. A ComposeScreen gets a factory that renders its Content inside the wrapper. A normal MarketStackScreen renders through ComposeOverlayContent. A stack that keeps an empty stack on the view path still gets null.